When a downloaded file is saved to Downloads on Android Q and later, ViewLastAssessmentDummy relies on the androidx core KTX `toUri` extension only to turn that file into a Uri for the MIME-type lookup. The fragment should do this with the plain framework instead and not need that extension. Saving must keep working exactly as it does now.

On Q and later, the save path builds a ContentValues with the display name, the size, and a MIME type from getMimeType(downloadedFile.toUri()). It then inserts the row into MediaStore.Downloads. The KTX import is used here and nowhere else in what I touch, so it is the only tie between this code and that extension. Related changes elsewhere probably drop or avoid the dependency too. File.toUri is a thin wrapper over Uri.fromFile, so calling Uri.fromFile(downloadedFile) directly keeps the same file-scheme Uri. getMimeType therefore gets the same input as before.

I still need to check that android.net.Uri is imported in this file. The `uri` variable suggests it probably is. I also need to search the rest of the file for other uses of toUri that would stop compiling once the import is gone. A test should check that on Q and later the MIME_TYPE stored for a known file, such as a PDF, matches what it was before, and that the insert still returns a Uri.